The app config is reached through two classes, AppInitializer and AppInitializer2, and callers mix them. That is confusing and makes it unclear which one is the real entry point. Every caller, including Navigator's about, tips and premium-info screens, should use AppInitializer alone, so there is one clear access path.

Navigator calls AppInitializer2.getAppConfig() in three places: the SAMPLE branch of the about screen, showTips and openPremiumInfo. Each call ignores the return value, so it probably only makes sure the config is initialised before the web content opens. Other classes do the same thing through AppInitializer2, and some files import both initializers. With two entry points to the same config, it is unclear which class owns it. I want every caller on AppInitializer, and I will keep each call so that any initialisation side effect still happens in the same order.

I will make the same switch everywhere. That covers class-load-time fields in SessionCache, AppConstants and LayoutConstants, whose values depend on the config being available when the class first loads. It also covers AppBootstrap, PremiumSkus, LicenseCache (including getApplication()), the dialog helpers and the activities, and I will drop the AppInitializer2 imports. I still need to check that AppInitializer provides both getAppConfig and getApplication and returns the same config. Tests should confirm that the about, tips and premium screens still open, and that the static constants get the same values as before.